On the change-info screen, choosing a different school leaves the grade and class from the previous school still shown and selectable, so users can save a grade or class that does not belong to the new school. If a response comes back with no data, the screen crashes. Picking a school should clear the old grade and class and load the new school's options, and an empty response should not crash.

Today the school popup's item click only sets schoolInfoId, shoolname and edit_school, then dismisses. The bean holding grade and class lists, gradeid, and the tv_grade and tv_class text all stay as they were for the old school. So the grade picker probably still offers the old school's options, and a stale gradeid can go out with the new schoolInfoId. My plan is to clear bean and gradeid, blank both text views, and call requestData() so success() refills bean for the new school. I clear state myself instead of relying on the response, because a slow or failed request would otherwise leave mismatched values showing.

success() checks data but then calls data.getData().getSchoolGrade() with no check, so a response whose data is null throws. I'll guard getData() too. I still need to look at what requestData() sends and whether the flag==0 branch should run again after a school change. A test should check that choosing a new school empties grade and class and triggers a fetch, and that a null payload does not crash.